The small suspend lambda classes that test service sets and flags are hard to read. They use single-letter local names like jVar and hVar and parameter names like obj, and each invokeSuspend assigns COROUTINE_SUSPENDED to a local it never uses. Please clean these up so readers can follow them quickly, and keep their behaviour exactly as it is.

ServiceSetLambdaB's create builds a fresh instance, stores the incoming object in value and returns it. Its invokeSuspend calls ResultKt.throwOnFailure and returns whether the stored Set is non-empty. The body never suspends, yet it first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that nothing reads. That dead local is the only reason for the CoroutineSingletons import. I want to drop both, and rename the parameters and locals to set, result and lambda so the code says what they hold. I'll leave the cast to Set and the non-empty test alone, so an empty set still gives false and a null value still throws.

The sibling set lambdas A and C and the flag lambdas A, B and C have the same pattern and should get the same treatment. The flag lambdas' create uses flag instead of set. The continuation classes have opaque constructor parameter names and should get descriptive ones. A test should confirm that non-empty, empty and null sets still return true, false and a thrown exception respectively.